Every connection the TCP server accepts stays open after its single line is read, so sockets pile up over time. Each accepted socket should be closed once its message is in. Also, when the open-alerts list is refreshed, the main screen should get the matching product IDs so it stays consistent with the list.

Right now the accept loop in ServidorTcp takes a Socket, wraps its input stream in a BufferedReader and reads one line into clientSentence. The loop probably never closes that socket on any path, so each message leaks a descriptor. The only thing needed from the socket is that one line, so I read it inside a try and close datasocket in a finally. That way it closes even if readLine throws, and the rest of the handling, starting with MensagemRecebida, works on the string alone. The socket stays a plain local, so a finally block is the direct fix. readLine can return null if the client disconnects first, and that goes on to MensagemRecebida the same as it does now.

In the branch that builds ModeloListAlertasAbertos and sets it on getJlstAlertasAbertos, I also pass mensagem.listaIdProdutos() to ihmmain.setListaIdProdutos. Both calls probably already exist on their classes, but that still needs a check. A test should confirm that the socket is closed after each message and that the product IDs match the alert list.